On the My Data screen the top bar's shadow never reacts to scrolling. The scroll-shadow hookup was left commented out until the listener's dependency, views.ResourcesProvider, existed. That dependency now exists, so the screen should wire the shadow the same way the purchase result screen does, and the shadow should follow scroll position where the layout allows.

Right now MyDataFragment applies an outline shadow to the top bar, but both the import of ScrollShadowListener and the call that attaches it to the content container are commented out with a "P18 pending P3" note. The only blocker was views.ResourcesProvider. It now provides setShadowVisible, which gives the view the material app bar elevation or sets it to 0. So I can restore the import and the setOnScrollChangeListener call as they are, matching what I'm doing in PurchaseResultFragment. I'm not inventing a separate shadow mechanism.

The catch is the safe cast. When there is a top bar, contentContainer is top_bar_container, a FrameLayout (Stores adds a second child to it). So `as? NestedScrollView` gives null and no listener gets attached. I'm recording that in a comment beside the call so the gap is visible and gets a later look. The safe cast at least avoids a crash. topBarView is nullable, and ScrollShadowListener probably accepts that, since the purchase result screen passes it the same way. A test should check that scrolling a NestedScrollView container toggles the top bar's elevation, and that the FrameLayout case neither crashes nor changes the elevation.